On the chosen feeds list in ChosenFragment, pull-to-refresh and load-more interfere with each other. If a load-more request is still in flight when the user refreshes, its late response gets appended to the freshly refreshed list. That leaves stale or duplicate items after the new first page. Once the end of the list has been reached, a refresh does not let loading more start again. A refresh that returns nothing leaves the old cards on screen. A refresh should always leave the list showing exactly the current first page and should be able to paginate again.

Today, loadChosenFeeds sets isRefreshing or isLoadingMore and fires the request. The success callback decides what to do only from the captured refresh boolean. A load-more response always calls appendData, even if a refresh has finished in the meantime. The adapter has already been reset by setData and currentStartId has moved back toward the first page. The old page then lands on top of the new data. hasMore is probably cleared when an empty response marks the end, and nothing visible sets it back on refresh. On an empty refresh only the spinner is stopped, and the previous list stays.

I want a simple way to tell whether a response belongs to the current list. I'll keep an int counter that increments on every refresh, and each call captures its value as a final local. Load-more callbacks compare that value to the current one. If they differ, the response is dropped, but isLoadingMore is still cleared and setLoadingMoreState is called, so the footer doesn't stay stuck. I'm not trying to cancel the in-flight request, because I don't know whether the request layer supports it. A counter is cheap, and it covers overlapping refreshes too.

The check runs up front in onSuccess, and again just before the append inside the nested callback where the feed models are built. That nested callback is asynchronous, so a refresh can happen between the two points. On a refresh that returns data I set hasMore back to true. On an empty refresh I clear the adapter with an empty FeedsModel list and notify it. Refresh responses are never discarded, which matches the existing isRefreshing guard. Tests should start a load-more, then a refresh, then deliver the stale response, and assert that the list holds only the refresh page and the footer is cleared. They should also cover load-more working again after reaching the end, and an empty refresh clearing the list.